The `category` parameter of `WorkPresenter.getAllImageWithCategory` is a `long` ID, but its name suggests a category object or name. Callers and readers can misread what to pass. The parameter's name should make plain that it takes a category ID, with no change in behaviour.

`getAllImageWithCategory(int start, long category, Consumer<List<ContentModel>> complete)` passes its second argument to the work repository's `getAllImageWithCategory`, together with a fixed page size of 30 and the sort "uploaded_at+desc". The value is a `long`, so it is an identifier, yet it is called `category`. A reader of the presenter could expect a category model or label. Renaming it to `categoryId` in the signature and at the single point where it is forwarded makes the contract clear, and nothing else in the method moves.

Java calls are positional, so no caller breaks and no other file needs editing. I am leaving the odd parts noted in the doc comment alone: the hardcoded 30 items and the TOTAL_IMAGE value that this method and `getAllImage` overwrite. Those are separate concerns. A test adds little here. At most, an existing one could confirm that the ID reaches the repository unchanged.